The gift card preview screen no longer matches the shared database helper's current API. It still reads the user ID, bank ID, email and phone number as properties, but the helper now probably exposes them only as accessor functions. The screen needs to read these values through the helper's supported calls. The payment request, the order request and the Razorpay prefill must still get exactly the same values as before. The purchase flow depends on the preview screen building and behaving as it does today.

The preview fragment uses `helper.userId` and `helper.bankId` when it builds the `CHEGPaymentRequest` after a Razorpay success. It also passes `helper.userId` into both `CHEGOrder` constructions, one for the payable amount over 1.0 and one for 1.0 and above. In checkout setup it reads `helper.email` and `helper.phoneNum` to decide on the prefill and to supply it. Property syntax like this only resolves when the helper offers something Kotlin treats as a property. The helper's accessors are probably now plain functions, so these reads no longer resolve.

I could add property wrappers back onto the helper so this file stays untouched. But the sibling screens are moving to explicit calls such as `getUserId()`, `getBankId()`, `getEmail()` and `getPhoneNum()`. These include the buy-now fragment, the banner, store and terms fragments, and the registration popup extension. Those screens also use `RenvalioPreference.getRPayCred()` and `getRegisterStatus()`. Following the same pattern keeps one way of reading this data across the app and avoids two parallel APIs on the helper. So I will switch each read here to the matching function call and change nothing else.

Behaviour should not change. The prefill check still adds email and contact only when both are non-null. `getEmail()` and `getPhoneNum()` are called once for the check and again for the put. If each call reads storage, that is a little extra work, and the two reads could in principle differ. The `!!` on `razorpayAmount` and `rewardPayBalance`, the "IB" source, and the order in which the flag is cleared before sending all stay as they are. Any remaining property-style reads of the helper elsewhere in this fragment still need a look. A test should check three things: the payment and order requests carry the helper's user and bank IDs, prefill appears when both email and phone exist, and prefill is absent when either one is null.